The player-facing tests and UI code call the StarrySky player through opaque method names like O0000Oo0() and O0000o0(). Nobody can tell which call is the now-playing song, the playback position or the "is playing" check. The calls should read by what they do, so the tests are easy to review and maintain.

In this play bar test, the artist check goes through player().O0000Oo0().getArtist(). Both play/pause assertions use player().O0000o0(), combined with play.isSelected(). The test base class's player() helper is being retyped to return MusicManager.getInstance(), and the manager's members are moving to descriptive names: getNowPlayingSongInfo(), isPlaying(), getPlayingPosition(), stopMusic(), and the shuffle and repeat setters. Once that happens, the old calls in this test no longer resolve. Updating only the helper's return type isn't enough, because every call site has to follow it. That covers this test, the player page test, the media buttons test, PlayBarController and PlayFragment.

The change is a pure rename. The assertions keep their meaning. The artist label must equal the now-playing song's artist. After the first click, neither the player nor the button may report playing. After the second click, both must. I'm not adding compatibility shims under the old names, since that would keep the unclear names around. Other callers of the manager in the project still need a look to make sure none keep the old methods.